The startup timing events ("need_time_cy") are inconsistent across the app. Different screens write and read launch timestamps under different names, so the reported time_cy values are often computed from fields that no other code ever sets. The launcher's ad-shield filter request should report its elapsed time from the same shared start point as every other startup stage, through the usual Sensors tracker.

In MainViewModel, postCommonFilter currently tracks the request through SensorsEventTracker.instance. It stamps TimeStore.instance.lastUpdateTime, then logs "need_time_cy" via CommonLogger.instance, with time_cy set to lastUpdateTime minus TimeStore.instance.startTime. MainActivity later computes the audit-done delta as auditApiDoneTime minus auditApiStartTime, so it needs this request to write auditApiStartTime. As the code stands, nothing here writes that field. The "start" the view model reads also probably doesn't match what MainActivity sets, since that code writes launchTime. The timing store is being settled on one name per moment, used for both the write and the read, with startTime as the shared origin.

My plan is to point this code at that single set of fields. I'll stamp TimeStore.auditApiStartTime and compute the delta against TimeStore.startTime. I'll send both the request marker and the need_time_cy event through SensorsEventTracker (trackEvent and track) as the object, not through an instance. The response event moves the same way. The CommonLogger import then goes away. I'm not adding a separate logger path, because ChannelActivity already reports need_time_cy through SensorsEventTracker.track.

A test should check two things. First, that time_cy here equals auditApiStartTime minus startTime. Second, that MainActivity's later delta is non-negative once this request has run.